The ticket-description fragment navigates to the next step through the project's own `io.obdavia.findNavController` helper rather than the standard AndroidX Navigation API. Other screens are also being moved off that helper. This step's navigation should use the stock AndroidX lookup, and the flow should behave exactly as it does today.

Once the description passes validation, `CreateServiceTicketDescriptionFragment` stores it in `viewModel.supportTicket.description`. It then calls the imported top-level `findNavController(requireActivity(), R.id.create_support_ticket_fragment_activity_nav_host_fragment)` and navigates with `action_createServiceTicketDescriptionFragment_to_createServiceTicketInitialFragment`. That helper comes from `io.obdavia`, and other screens, such as `TizenPairedDevicesFragment`, are switching to AndroidX's own call. I want this fragment to stop depending on the custom helper as well.

The call already takes an activity and a view id. `Navigation.findNavController(Activity, Int)` has that same shape, so I only swap the import for `androidx.navigation.Navigation` and qualify the call. I could instead use the `Activity.findNavController` extension, as the Tizen fragment does. The static form keeps the argument order unchanged, so the call site barely moves. The validation and the description assignment stay as they are. Whether the custom helper is now unused elsewhere still needs a look before anyone removes it. A test should pin down that a valid description is saved and that navigation lands on the initial ticket fragment.